In ImageCacheConfig, a comment about the shared disk-trimmable registry instance calls it "pd.a_2". That name means nothing to a reader and does not match the class the synchronized block actually uses. The comment should name the real class so the code makes sense.

In ImageCacheConfig, a synchronized block on com.facebook.common.disk.NoOpDiskTrimmableRegistry assigns a new NoOpDiskTrimmableRegistry(0) to the static field a when that field is null. The comment just above it says this only makes sure the shared "pd.a_2" instance exists and that the instance is not stored on this config. The behaviour it describes is correct, but the type name is an unclear leftover that no longer matches anything nearby. Anyone reading the comment has to guess that "pd.a_2" means the registry class named two lines below.

The fix is to swap the stale name for the fully qualified com.facebook.common.disk.NoOpDiskTrimmableRegistry and keep the rest of the sentence. I use the fully qualified form because the code next to it refers to the class that way. The same kind of naming cleanup appears in sibling files, for example the StatFsHelper comment in ImageCacheManager. Nothing executable changes, so no test is needed.